When a barrel is broken or removed, the in-memory barrel and frame tracking still holds its location and frame. The same chest or log then cannot become a barrel again until the server restarts. Removing a barrel should clear that state so a fresh barrel can be created in the same place.

When a player breaks a barrel block in BlockBreakListener, the code scans nearby entities for ItemFrames. It removes each frame whose block resolves to the same id as the barrel's database row, then calls BarrelUtils.removeFromDatabase. That deletes only the row. FrameBarrels.Barrels still contains the block's location, and FrameBarrels.BarrelFrames still contains the removed frames' entity ids. Any check against those collections probably treats the spot as an existing barrel. So placing a barrel there again fails or misbehaves, and the stale frame ids linger.

The fix is to drop the frame's entity id from BarrelFrames as each frame is removed, and to remove the block location from Barrels after the database call. The database call must stay after the frame scan, because getID on a frame's block needs the row to still exist. The same stale state exists on the /removebarrel path in BarrelUtils, so that removal needs the same cleanup for the location and the frame id. BarrelFrames is probably a list of Integer, so casting getEntityId() to Integer is what removes by value instead of by index. Tests should create a barrel, break or remove it, create it again at the same spot, and check that the new barrel starts at amount "0".